DetailTest needs to find the on-screen share control by its visible text, just as UpdateTest already finds the update snackbar. Today the lookup that walks the view tree by exact text lives privately inside UpdateTest, so no other test can use it. It should be shared by all the Robolectric tests.

UpdateTest has a private findText(view, text) that recurses through the view hierarchy. It returns the first TextView whose text, as a string, equals the given text exactly. Otherwise it descends into ViewGroup children in order and returns null when nothing matches. DetailTest's share test currently fires shadowOf(activity).clickMenuItem(R.id.menu_share). I want it to instead find the share label on the window's decor view and click it, the way a user would. That needs the same lookup. I'll move findText into the shared test helper file, beside waitFor. That file needs the View, ViewGroup and TextView imports, and those imports come out of UpdateTest, whose snackbarText then resolves to the top-level function unchanged.

The match stays exact and first-found, in depth-first child order. Callers keep getting null on a miss, and DetailTest asserts non-null with !! before calling performClick. I'm leaving SearchTest's switch to tapping through the window as its own concern. The share test should still pin down that the next started activity is an ACTION_CHOOSER carrying the store-link text.